The "Planning" card on the home screen is hard to follow and hard to trust. Its header and empty-state icon come from a generic "secondary" brush, not an explicit calendar icon. Tapping a planned expense goes through a shared handler picked by a bare numeric tag, so nobody can tell from this code what a tap does. I want the card and its empty state to show the calendar icon. Tapping an expense should open that expense for editing, and "Manage" should open the planning tab. All of this should be readable directly at the call site, so the home card can be changed safely.

Today the planned-expenses section takes its title from the "home.planning" key and its icon from `Registry.secondaryBrush()`. It builds the header through `ComponentsKt.labelledActions`. When the list is empty it renders `emptyCard` with the "home.no_planned_expenses" text, tinted by the disabled text color at 0.45 alpha via `Color2.copyWithAlpha`. Each row parses the category color, falling back to the theme icon color, and wraps the row in `shadowedCard`. Its remembered click handler is a `DispatchingLambda(model, expense, (byte) 19)`. Nothing here states which view-model action that tag selects, or which icon "secondary brush" really is.

That opacity is the real problem. A byte-tagged dispatcher shared across screens means that checking the tap behavior requires looking up what kind 19 does elsewhere. I could keep the dispatcher and add a comment, but a comment can drift from the tag. So I'll replace it with a lambda that calls `model.startEditPlannedExpense(expense)` and returns `Unit.INSTANCE`. It still goes through `updateRememberedValue`, so the caching behavior is unchanged. The icon likewise becomes `AppIcons.calendar.getValue()` in both the header and the empty state, which names the intent.

I'm also moving to clearer component names: `ExpandableCard` for the header, `IconTextHeader` for the empty state, `ShadowedCard` for rows, `ColorValue.withAlpha` for the tint, and `ColorParser.INSTANCE`. These must exist with the same parameter shapes as the calls they replace, and I still need to confirm that in the components and color files. The "Manage" action moves into its own small class, `ManageAction`, whose `invoke` selects `NavigationTab.PLANNING` on the model. The content lambda key -1241911392 and the empty-branch group key -1355745936 must stay as they are, so the composer keeps matching groups across recompositions.

For edge cases, the empty branch must still show the translated empty text with the same 0.45 alpha on the disabled color. A row whose category is missing from `categoriesById` must still fall back to the icon color and the "calendar_today" icon. The click lambda captures `expense` per row, so each remembered handler has to belong to its own item. I need to check that the remember guard invalidates the cached handler when the expense changes, or a recycled slot could edit the wrong entry.

A test should pin down four things. First, tapping a row calls `startEditPlannedExpense` with exactly that row's expense. Second, the manage action switches to the planning tab. Third, an empty list renders the "home.no_planned_expenses" text with the calendar icon. Fourth, a row with an unknown category still renders with the fallback tint rather than failing.